The add-notifier screen can crash, or get out of step with its list, in two cases. One is when the company data changes while a sync is running. The other is when the camera fails to start while its row is being bound. The list should update on the main thread, and it should drop the camera row only after the current layout pass is done.

In the content observer's onChange, companies is reloaded and adapter.setCompanies is called right away on whatever thread delivers the change. Only the progress and refresh handling runs inside runOnUiThread. The adapter is probably touched off the main thread here, which RecyclerView does not allow. I'll move setCompanies into the existing runOnUiThread block, next to the syncing logic. The companies query can stay where it is, since it is not a view operation.

The camera failure path is the second problem. It runs in the adapter while a row is being bound. There it sets barcodeEnabled to false and calls notifyDataSetChanged in the middle of the layout pass. That changes the item count and the one-row offset while the pass is still binding rows. I'll post both steps to recyclerView, so the count and offset stay the same until the pass ends. A test should check that a camera start failure leaves no camera row and no crash, and that a data change fired off the main thread updates the list safely.